The product page screen no longer builds. Shared code it relies on has been reworked: theme and icon helpers, navigation, install checks, app context, sale page info, the toolbar fade controller, the bottom button, and the product activity base class. Several classes moved or have new method names. Helper classes outside the activity, such as the retry dialog's click listener, also need to reach state and actions that the activity currently keeps private. Please bring the product page in line with these APIs. Scrolling, toolbar fading, sharing, retry and loading must behave exactly as they do now.

ProductPageActivity still uses the old shape of its collaborators. It imports app.AppLifecycleTracker, navigator.IntentNavigator, ui.DrawableFactory, ui.ThemeColors and utils.MemoryUtils. It loads data through loadSalePage, fades the toolbar with productToolbarHelper.updateAlpha, and sets the header image with loadImage. It gives the share menu helper to the controller as shareMenuHelper and hands the wrapper to the bottom button with setSalePageWrapper. Those classes have since moved or been renamed. The base class now calls its error hook showSalePageError and exposes callSalePageApi. The activity has to follow all of this before anything compiles.

For the moved classes I plan to keep the old local names through import aliases. One example is theme.ThemeKeys as ThemeColors, and another is app.fragment.AppInstallChecker as MemoryUtils. Renaming every use site would be a large edit and easy to get wrong, and the aliases keep the body readable. The base class already uses the same trick with ErrorReporter as CrashReporter. Where the member names themselves changed, I update the calls directly: getBackgroundColor, createStateListDrawable, NoOpProductClickListener.instance, updateToolbarAlpha, showImage, fadeTargets and setSalePage. ShareMenuHelper now implements FadeTargets, so it can be assigned to fadeTargets as it is. Its views list holds a single null entry, so the controller calls its updateAlpha instead of tinting a background. The menu still calls shareMenuHelper.updateAlpha(0f) right after it is created, so the share button starts at the resting colour.

I also rename the private toolbar getter to productToolbar. A toolbar member is probably now visible from the drawer base class, and a private property with the same name would clash or shadow it. I change every use of it: elevateToolbar, the controller constructor, the transparent setup in onCreate, and the scroll callback that flattens elevation off the first page.

Helpers outside the activity need more access. ProductPageDialogClickListener now calls activity.loadSalePageByKind(), so that function becomes internal. Its Normal and Hidden branches now call callSalePageApi. A Hidden page still loads only when salePageId is non-null, and Unknown still calls showSalePageError(null). For url, sharedToFacebook and loadingDialog, internal is enough. The fields that Java code probably reads get @JvmField so they appear as plain fields: salePageWrapper, ixroRixItems, nununiData and applicableActivities. hotList becomes a plain public var. I don't want to open up more than these.

The base class now declares nununiInfo and salePageRegularOrder as nullable in onSalePageLoaded. The activity's override still needs a look so its parameter types match. Storing them should be fine, because nununiData and regularOrder are already nullable fields. onTagCategoriesLoaded is now open with an empty default, so the existing override can stay. The hidden-page check in the menu code stays as it is, so a Hidden page still returns before any share menu is built. Since url is kept and restored in onResume, showImage can still reload the header before the data comes back.

A test should check these behaviours. The retry button in the error dialog reloads through loadSalePageByKind with the right id. The toolbar starts transparent, fades with the first-screen scroll offset, and is fully opaque when there is no first-screen fragment. The share button's backing blends from the resting colour to the theme colour. Hidden pages show no share menu. The bottom button gets the wrapper and regular order both after loading and again on resume.